The static flags on GameScreen that enemies set when they strike the player have vague names, active and fadeLevel. Anyone reading enemy hit code cannot tell that they mean "the hero was just hit" and "which hit effect to show". Rename them to say what they do, with no change in behaviour.

In Fighter, a hitTest of the sword box against a 40x40 box near the player sets GameScreen.active to true. It then sets landed, turns on playerEffectPlaying, and applies 20 damage unless the player's menu state is 10. On a miss it clears active. Grunt, Boss, Burst, Hopper, Shooter, Walker and BossEnemy follow the same pattern, and several of them also set fadeLevel to 0 or 1. The name active hides that this is a per-frame "hero was hit" signal. fadeLevel hides that it picks a hit effect. I am renaming them to heroHit and hitEffect.

This is a pure rename, so every write site in all the enemy classes must change together. The declarations in GameScreen and whatever reads them, probably the screen's flash drawing, need updating too. Fighter never touches fadeLevel, so only its heroHit assignments change. There is no logic to test beyond a clean build and a check that the hit flash still shows when the player is struck.